GS_Main has accumulated dead locals that are never read. These include offset arrays declared inside two `case 1` branches, a card-count variable in the board drawing code, an unused event-timer copy, and a needlessly roundabout body in `FadeIn_BW`. They produce compiler and IDE warnings and make the rendering logic harder to read. The unused pieces should be cleaned out with no change to what the game draws or how it behaves.

Each `case 1` branch declares `offsetsA` and `offsetsB` arrays. Nothing later in those blocks appears to use them; the following `if` has an empty body. In the drawing routine, `nCardNum` is set from `CARD_DATA.BCardCnt`. A later check sets it to `BCardCnt` again when that count is `<=3`, which does nothing, and `Draw_SCard` seems to take its arguments from `m_FCardPos` and not from `nCardNum`. I still need to confirm that no later argument in that call reads `nCardNum`. `eventTm` copies `CARD_DATA.R_Event_Tm` at the end of a block and is never read. `FadeIn_BW` declares `result`, assigns it 0 and returns it, so it can simply return 0 while keeping its `Frm` parameter and signature for callers.

Simple reads of static fields and local array literals have no side effects, so deleting them is behavior-preserving. The `if` blocks with empty bodies look odd, but their conditions only compare fields. I leave them alone so this cleanup stays narrow. Once the locals are gone, the file should compile without unused-variable warnings. A check should confirm three things: `FadeIn_BW` returns 0 for any frame, the card-board drawing still passes the same positions to `Draw_SCard`, and the code compiles cleanly.